In PatientSettings, the accessors for the configured height and blood-pressure units are named getHeightValue and getBloodPressure. Those names say "value" where the code holds a unit. Callers in the order activity, the order dialog, both form builders and StringUtils read easily as using a measurement rather than a unit label. The names should say they are units, matching getWeightUnit, so the order and validation code reads correctly. Behaviour should not change.

PatientSettings stores the height part of the height/weight setting, taken as the text before the "/", in heightValue. It stores the blood-pressure array item text in bloodPressure. Both are unit strings, because the weight half of the same split already sits in weightUnit. In the order activity, extraCodeOne and bpCode take these strings as codes next to the entered values. The restore path compares a stored bpCode against the current setting to decide whether to convert through formBuilder. The names hide that this is a unit-to-unit comparison.

I will rename the fields and getters to heightUnit/getHeightUnit and bloodPressureUnit/getBloodPressureUnit. I will also update the comments that mention them. Every caller has to move in the same step or the build breaks: AEcgOrderActivity, NewOrderDialog, OrderFormLayoutBuilder, OrderFormBuilder and StringUtils.isValidBloodPressure. I am not keeping deprecated aliases, since the callers I know of are being updated and aliases would keep the misleading names alive. The getters can still return null until the load methods run. No test is needed beyond compiling and confirming the same strings still reach the form items and the bpCode comparison.